The block in TaskFragment that reads the current task's coordinates and picks its map marker icon is hard to follow. The raw coordinate strings have an unclear, misspelled-looking name, and the task type is fetched from the task again under a throwaway name, even though the method already works with the task type elsewhere. Anyone changing marker logic has to stop and work out whether the two task-type values can differ. Please make this section read clearly, with plain names and one task type value, while the markers and the navigation target behave exactly as they do now.

Right now the method reads `currentTask.getLatitude()` and `getLongitude()` into `stytaskLatitude` and `stytaskLongitude`. It parses them into `taskLatLng`, returns early if either is empty, and then parses them again with `Double.valueOf` to build the marker position. Inside the try block it calls `currentTask.getTasktype()` once more into `tasktype1`, and compares that against 1, 0, 2 and 3 to choose among the diaodu, chongdian, zhengbei and jiayou drawables. The unclear "sty" prefix hides the fact that these are just the text forms of the coordinates. The second local makes a reader wonder whether the task type is meant to differ from the one the method already holds.

I plan to rename the two strings to `latitudeText` and `longitudeText`. That says what they are and sets them apart from the parsed doubles `latitude` and `longitude` further down. I also plan to drop `tasktype1` and compare against the `tasktype` variable that is already in scope. Before I rely on it, I need to check earlier in the method that `tasktype` is really read from this same `currentTask`, and that nothing reassigns it between that point and the marker code. If it came from somewhere else, the icon choice could quietly change. I am not touching the parse order, the early returns or the icon mapping. Renaming is the smallest change that clears up the confusion without affecting behavior.

The edge cases to keep in mind are empty coordinate strings, which still skip marker creation, and a task type outside 0 to 3, which still leaves `bitmapDescriptor` null exactly as before. A test should pin down that each task type from 0 to 3 still gets the same drawable. It should also check that a task with an empty latitude or longitude still returns before any marker is added. Finally, `taskLatLng` should end up with the same value as before for both complete and missing coordinates.